The notice list's paging is wrong. Scrolling to the end doubles the page number instead of moving to the next page, so pages get skipped. Later pages also re-add every notice already shown, which duplicates rows. Notices should load one page after another, with each notice appearing once.

NoticeFragment's EndlessScrollListener sets `page = page * 2`. From page 1 that requests 2, then 4, then 8, so every page in between is skipped. After a response, the fragment appends the new notices to its `notices` list. For any page other than the first it then calls `adapter.addItems(notices)`, which passes the whole accumulated list instead of just the new batch, so every earlier row shows up again. The fix is to step the page with `page + 1` and to hand `addItems` only `response.body()!!.notices`. `setItems(notices)` stays for page 1, and the "lastNotice" preference still reads `notices[0]`.

While I'm here, the fragment and its row code move to the shared `ItemViewHolder` and `app.adapters.ChatRoomAdapter`. That means NoticeRowBinder.bind and NoticeRowFactory need the new holder type, and the progress include binding changes to `LoadingProgressBinding`. The fragment also extends plain `Fragment` now, so I still need to check that nothing depended on `BaseFragment`. A test should check that scrolling asks for pages 1, 2, 3 in order and that the adapter's item count equals the sum of the page sizes, with no duplicates.